In the debris shop, the end-time label's countdown can keep running after the shop data refreshes. This happens when the new end time is more than a day away, or when there is none. The old timer then overwrites the label with stale countdown text. Any refresh should stop the previous countdown.

Today, when bean data arrives, the observer computes mss from bean.endTime. If it is more than 24 hours away, it sets the text to a "下架时间" date. Otherwise it cancels any Job stored in tvEndTime.tag and starts a new TimeUtils.countDown. The cancel only happens on the under-a-day branch. If a countdown is running and a refresh arrives with a far-off end time, or with a null endTime so the let block is skipped, the old job survives. Its onTick keeps rewriting the label.

I'll move the cancel above the endTime?.let and use a safe cast on tag, so every refresh stops the previous job no matter which branch follows. The per-branch check then goes away. A test should emit a short end time, then a long one, and a null one, and confirm the label keeps the date text or stays unchanged and no further ticks arrive.